The equip window resets its scroll pane through a scroll pane call that the updated UI library no longer provides, so it stops building. The window should keep its current scrolling: 20 before slot five during the craft tutorial, otherwise the start.

Right now the window calls scrollPane.setAtPoint. During TutorialStep.craft it passes slotFive.getX() - 20 for x and 0 for y. Otherwise it passes 0 and 0. The whole project is moving to the newer scene2d API, where setAtPoint is gone, just as Actor.translate gives way to moveBy. So every caller has to be rewritten. The library's own way to do this is to set the horizontal and vertical scroll positions one at a time. I will use that here and keep the same values.

The subtle part is the comment: onShown measures the tutorial highlight from slot five's stage position, and that position includes this scroll. Some other panels also force the visual scroll to catch up right away. Many simple resets do not. Here I set only the two positions, as most simple resets do. I still need to check whether onShown reads the pane's target scroll or its smoothed visual position. If it reads the visual position, the highlight could be off until the pane settles. A test should pin down scroll X equal to slotFive.getX() minus 20 and scroll Y equal to 0 in the craft step, and both 0 outside it.